In the folder tab of the Open dialog, the buttons and radio buttons cannot be relied on to do their own jobs. Pressing Compare, Cancel, a browse button or a copy button can trigger the wrong action, or none. The listener tells controls apart by their action-command strings, and those strings are not guaranteed to differ from one another. Each control should always do exactly its own job, whatever strings the panel holds. This matters most for Compare: it should start the folder comparison and close the dialog.

PanelActionListener1.actionPerformed reads event.getActionCommand() and compares it, branch by branch, with FolderComboPanel.getConst(n), which returns string_consts[n]. The first branch whose string matches wins. Nothing guarantees that these table entries are distinct or non-empty. If two of them are equal, a click on Compare or Cancel can land in an earlier branch, such as browsing the first folder, and never reach compare(). The current test works around this. Instead of clicking Compare, it sets the folder paths, sets compareHit and calls takedown() directly, so it never exercises the listener.

I want the listener to depend on which component fired the event, not on its text, so I'll switch it to event.getSource(). The five buttons it needs to tell apart are firstBrowseButton, firstBrowseComboButton, secondBrowseButton, secondBrowseComboButton and cancelButton. Today they are locals in the constructor, so I'll turn them into package-visible fields, which the listener in the same package can compare against. The radio buttons are already reachable through getFirstFolderRadio, getFirstFolderAltRadio and the second-folder getters, and the Compare button through getDefaultButton(). I could make the command strings distinct instead, but that would still tie correctness to the table's contents. Identity comparison cannot collide. The setActionCommand calls can stay; they no longer decide anything. Once nothing calls getConst, I'll remove it, but I still need to check that no other code uses it.

For the radio pairs, the selection logic becomes: the plain radio is selected when the source is not the alt radio, and the alt radio is selected when it is the source. This should match the old behaviour for each radio. I'll fetch the two alt radios once at the top of the method so they aren't looked up again in every branch. Any source that matches nothing simply falls through, as before. The same kind of collision probably affects the ignore options panel and the colour panel, whose listeners are being moved off their own key tables as well.

The test should click fp.getDefaultButton() after putting the first path, with five leading slashes, into the first combo and typing the second path into the other. It should then assert that the dialog is no longer showing, that compare_Dirs is true, and that both comparison directories are the expected ones. This covers the real path through the listener and compare().